The touch handler in CropView keeps its return value in a local named `arg`. The name says nothing about what the value means: whether the crop view is handling the gesture. The method already mixes handle hit tests, in-frame drags, release and move. A reader has to trace every branch to learn what that flag controls. I'd like the local renamed so its purpose is plain at a glance, as part of a wider naming cleanup across the editor. Touch behaviour must not change at all. The same events should still be accepted or declined as today.

In CropView.onTouch, a boolean local called `arg` is set in every branch and returned at the end. On ACTION_DOWN it becomes true when the touch lands near one of the four handles (left, right, top, bottom) or anywhere inside cropRect. It becomes false when the touch starts outside the frame, and the existing comment says that declining the gesture means later moves are not tracked. The release case sets it false after clearing dragging, deltaX and deltaY. ACTION_MOVE sets it true after updating lastTouchX/lastTouchY and calling invalidate. The default case sets it false. So the variable is really "was this event handled", and `arg` hides that.

I'll rename it to `handled`. That is the usual way to say what an onTouch return means. I could restructure the method instead, for example returning directly from each branch or pulling the hit tests into helpers. But that would mix logic changes into what should be a pure naming pass, and the duplicated handle-bound checks deserve a separate, careful change if they are touched at all. A straight rename keeps every condition, the order of the checks and the assignments to activePoint and dragging exactly as they are.

Each branch assigns the variable before the single return. The rename has to cover every assignment and the final return so the method still compiles with the local definitely assigned. No other code can see this local, so nothing outside the method is affected. The @SuppressLint("NewApi") annotation and the switch shape stay as they are. The other edits in this cleanup follow the same spirit. In EditorScreen the misspelled preference constant becomes SHOW_BACKPRESSED_DIALOG, and its stored string "show_backPressed_dialog" is unchanged, so saved preferences still read back. In EditorView names like getCurrtentColor and cancelTouched are fixed. None of these touch CropView.

Since nothing observable changes, no new test is strictly needed. If one exists or gets added, it should pin down the current return values. A down event outside cropRect should return false. A down inside the frame or on a handle should return true. A move should return true, and a release should return false. That confirms the rename left the gesture acceptance intact.